The HMC result page fragment reads its call-to-action button label through a project wrapper (`Services.remoteConfig`, imported from `config` and `services`). It should read the `info_page_btn_text` key directly from Firebase Remote Config instead. This keeps the label coming from remote config and drops the fragment's dependency on that wrapper.

Right now the composable that builds the result page sets `ctaText` from `Services.remoteConfig.getString("info_page_btn_text")` and then shows it inside an `AnimatedVisibility` whose visibility is always true. The only use of the wrapper in this spot is to get at the remote config instance. So I'll use the Firebase KTX entry point: `Firebase.remoteConfig`, from `com.google.firebase.Firebase` and `com.google.firebase.remoteconfig.remoteConfig`. The `config.remoteConfig` and `services.Services` imports go away, and the key and the `getString` call stay the same.

I still need to check that the Firebase remote-config dependency is on this module's classpath. I also need to check whether anything else still needs the old wrapper before touching it. It isn't clear whether the wrapper set defaults or fetch behaviour that this page relied on. A test should confirm that the button shows whatever string the Firebase instance returns for `info_page_btn_text`.